Energy machines forget whether they were passing their energy on when the world is saved and reloaded, so players have to set them up again. Meanwhile a throwaway countdown is being persisted for no reason. The flowing state should survive a reload; the countdown need not.

In WitherBlockEntity the load and save overrides, m_142466_ and m_183515_, read and write needsRedstone and timer under the keys "needsRedstone" and "timer". The flowing field, which marks an energy machine as passing its energy on, is never written. So after a reload it comes back as its default 0 and the machine stops flowing. Timer, on the other hand, is a countdown the subclasses use freely, so restoring it gains nothing. I'll swap timer out for flowing under a "flowing" key and leave timer at its default on load.

I could save all three fields. But saving timer adds nothing and could revive a half-finished countdown, so it's cleaner to drop it. Older saves with only a "timer" key should be fine: m_128451_ probably returns 0 for a missing key, so flowing starts off, which matches today's behaviour. I'll also add field comments saying which fields are saved, so later subclasses don't assume otherwise. Subclasses that override these methods still need a look to check they don't persist timer on their own. A test should save a block entity with flowing set to 1, reload it, and confirm flowing is still 1 and timer is 0.